The category list section no longer compiles. The data model it reads has changed how it exposes things. The category list is now a property named `categories`, and the category type is a property named `categoryType`. A category's parent is now reached through `parentCategory`. The section still calls the old getters and the old `parent` field.

The section needs to be brought in line with the current model so the build works again. Its behaviour must not change: the same categories are kept and sorted, with the same page title, page creation and cell setup.

Right now the section builds `categories` from `data.getCategories()`. It sorts them with `OrderKeyComparator` and filters them. A category is kept if it is a root (and not the single-root case), or if walking upward from its parent reaches a root. That walk follows `category.parent`. The same `getCategoryType()` call appears in two places: where the category pages are created from `imageProvider`, and in `createCellManager`, where `setListCategoryType` is set. A second upward walk, the one that finds the nearest visible ancestor against `visibleIds`, also steps through `current.parent`. All of these now point at members the model probably no longer offers under those names. The model appears to have moved to property-style access: `categories`, `categoryType` and `parentCategory`.

I want a pure rename. That means swapping each accessor for its property equivalent and leaving the logic untouched. I could add local shims or extension functions to keep the old names alive, but that would hide the model's real shape. It would also leave two names for the same thing. A direct swap is smaller and clearer. I also need to check that `parentCategory` is typed as a nullable `Category`. Both loops rely on hitting null at the top of the tree. In the filter, a null `visibleAncestor` still drops the category. In the visible-ancestor walk, a null parent still marks a category that is itself a root.

One quirk stays as it is: with a single root, that root is dropped unless one of its own ancestors is a root. This work does not touch it.

Other callers of the old getters may need the same update, and I should search for them. A test should pin down several things. First, the filtered and sorted category list for one root and for several roots. Second, that the category type reaches both the page builder and the cell. Third, the ancestor resolution for a category that is itself a root.